The Pilot constructor carries needless temporaries: a local commands array that only gets copied into the field, and a local id byte array used once. This is part of a small cleanup pass across the code base. The constructor should read more directly while behaving exactly as it does now.

Right now the Pilot constructor builds a local Command array holding null, a ConfigurationCmd, a FireableTransitionsCmd and null. It then assigns that array to this.commands. Later it calls computeId on the reference configuration, stores the result of getId in a local byte array, and passes that to exploration.setIdReferenceConfiguration. Both locals exist only to be handed on once. The local named commands also shadows the field, which makes the code harder to scan. I will assign the array creation straight to the field and pass reference.getId() inline. The order matters: computeId must still run before getId, and the inline call keeps it after computeId. The element order of the command array must stay the same, because each slot is linked to a response.

This matches the rest of the pass. In Main, a redundant new String wrapper becomes a plain literal. In SerializationProtocol, the temporary returnvalue is folded into the condition, so the check reads if (!file.delete()). None of this should change behaviour, so no new test logic is needed. Existing tests that build a Pilot should still pass. They should still see commands at indices 1 and 2 and null at 0 and 3, and the reference id set on exploration should still be the computed id.